The Telmedex rewards search result screen no longer compiles against the current shared view-model base and observer helpers. The shared layer's naming now exposes the default view state as a function and renames the success callback of ViewModelObserver. This screen, like the contact, location filter and family dialog screens, needs to use those names so the module builds again. Rewards list, balance and filter behaviour must stay unchanged.

Right now TelmedexRewardsSearchResultViewModel overrides defaultViewState as a property and passes onSuccess to ViewModelObserver in two places. One is the rewards stream from observeRewardsWithPrice. The other is the getCustomer balance call. The shared base probably declares getDefaultViewState() as a function now, and the observer probably takes onNext instead of onSuccess, so these call sites break. The sibling view models are being moved to the same names. There the settled parameters are showError, onNext and TAG, and setState lambdas use a receiver (copy(...)) rather than it.copy. I'll use the same names here so every screen agrees with the shared helpers.

The fix is only a rename. I make defaultViewState an override of getDefaultViewState() that returns a new TelmedexRewardsSearchResultViewState, and I switch both callbacks to onNext. The lambda bodies stay the same. rewardsFilterAmount is still taken when the subscription is created, so the shown count still updates only after a resubscribe. The balance still uses mainPointsBalance and the points sign string, and showError stays CommonConfig.SHOW_ERROR. This file assigns state directly and never calls setState, so the receiver-style change does not apply here. A test should check that both emissions still update the state, and that the default state is a fresh instance.